Network calls across the app still build their endpoint URLs through the oddly named ApiUrls2 helper. That includes vehicle IU lookup, parking coupon redemption, wallet, discover, gift vouchers, forgot password and app version checks. Every screen should get its URLs from the single ApiUrls class. That gives one obvious place to look for and change endpoints, and stops callers drifting between two similar helpers.

Today the RedeemCarParkVoucherFragment imports com.obrefen.vaap.manager.ApiUrls2. It calls getVehicleIusUrl when loading a customer's vehicle IUs and getUtilizeParkingCouponsUrl when redeeming the selected vouchers. The same pattern appears in AddVehicleActivity, AppUpdateManager, DashboardWalletFragment, DashboardDiscoverFragment, DiscoverLoginActivity, ForgotPasswordActivity and GiftPreviewActivity. The name ApiUrls2 is unclear, and having callers depend on it makes endpoint handling harder to follow.

I'll point every caller at ApiUrls and keep the method names as they are, so each call site only changes its import and qualifier. The query strings built with String.format, the cache keys and the request methods stay the same. I still need to confirm that ApiUrls exposes every method these callers use with matching signatures and return values, including getMemberImageUrl(memberNumber). Other files probably reference ApiUrls2 too, so I'll search the whole project before deciding what happens to ApiUrls2. A test should pin down that each getter returns the same URL it did before, especially the vehicle IU and utilize-parking-coupons endpoints. The app should also still build with no remaining ApiUrls2 references.